The profile settings screens no longer compile cleanly against the view model. The activity and the settings data binding read the view model's user info and nickname as Kotlin properties, for example assigning viewModel.userInfoLiveData.value on a profile-update event. The view model keeps those as private fields, reachable only through getter methods. The ActionCallback import also points at a stale package. Both LiveData values need to be readable as public properties.

Right now MyProfileSettingViewModel holds userInfoLiveData and nicknameLiveData as private vals. It exposes them only through getNicknameLiveData() and getUserInfoLiveData(). Callers that write viewModel.userInfoLiveData, like MyProfileSettingActivity's event handler, cannot reach the private field, so those call sites break. The simplest fix is to make both vals public and drop the two getters. Kotlin then generates the same JVM getter names, so Java-side callers should probably still work with getUserInfoLiveData(). I give explicit types: MutableLiveData<UserInfo> and MutableLiveData<String?>. That keeps the public API the same as the old getter return types instead of relying on inference from CommonSetting's return type.

The nickname is still copied once from the cached user. It is not refreshed when userInfoLiveData changes, and I'm not changing that behaviour here. I also need to move the ActionCallback import to app.callback, where the class probably lives now. I should check any Kotlin callers of the removed getters and the data-binding layout expressions. A test should pin down that assigning userInfoLiveData from outside reaches observers, and that nicknameLiveData starts from the cached user's nickname.